The place-autocomplete request parses its JSON reply through a helper whose name, f_2().i, is unclear and hard to maintain. It should use the project's ordinary JSON parsing and hand back read-only search results, so callers can rely on the callback's contract.

Right now PlaceAutocompleteRequest parses the reply with f_2().i into APIResponse.PlaceAutocomplete. It then calls success with the original query and searchResults, and any exception goes to failure with the localized "[network_error]" text. It is unclear what f_2 is, so I am replacing it with Gson().fromJson on the same class. The sibling requests, such as SearchRoutesRequest, NearbyRoutesRequest and NearbyStopsRequest, get the same swap, so parsing is uniform everywhere. The success callback also changes from MutableList<SearchResult> to List<SearchResult>. Callers only read the results, and a read-only type stops them from mutating what the parser returns.

Callers that declare their lambda parameter as MutableList need a look and may need updating to compile. Gson returns null for empty input, so dereferencing searchResults would throw. That exception is caught and still ends in failure, which I should keep. A test should pin down three things. A valid reply reaches success with the unchanged query. Malformed JSON reaches failure with the network-error text. An empty body also goes to failure rather than escaping the catch.